When a user's details come back with an empty customer ID, the loading indicator stays on. The app does send the "NoCustomerInformation" message and a failed GETUSER status, but loading is never cleared, so the spinner hangs. Loading should stop in this case.

In GetUserDetailCallback's success path, a non-empty customer_uuid with a network hands off to GetUserLocationsCallback through fetchAccessOverview and leaves loadingEvent alone, probably so the next stage can clear it. Offline, the code sets a no-internet snackbar, and the comment says loadingEvent is cleared there and in the error handlers. The empty-customerId branch is different. It sets messageEvent to "NoCustomerInformation" and posts a failed GETUSER UserDetailsCallBackEvents, but it starts no further request. Nothing downstream will reset loading, so the indicator stays on.

The fix is to set viewModel.loadingEvent.value to false in that branch, alongside the message and status. That matches how the offline path and the error handlers end. I also need to update both comments so they list the empty-customerId case among the places that clear loading. A test should check that an empty customer_uuid produces loadingEvent false together with the NoCustomerInformation message and the failed GETUSER status. It should also check that a non-empty ID with a network still leaves loadingEvent untouched.